The move-to-folder picker should be able to hand the actual move to whichever completion dialog fits the screen, including the one that waits for the move to finish. Today WaitForActionMoveCompleteDialog's factory method hands back only a generic progress dialog, so callers cannot treat it as a move completion dialog. That blocks choosing the move dialog per screen.

WaitForActionMoveCompleteDialog extends MoveCompleteDialog. Its newInstance builds the dialog, puts "folder_id" into the arguments and declares the result as a ProgressDialogFragment. MoveCompleteDialog is being moved onto a common MoveCompleteDialogBase. The MoveCompleteDialogAbstractFactory interface gains a create method that returns that base type, and a new factory for this dialog simply calls WaitForActionMoveCompleteDialog.newInstance. For that factory to compile, newInstance has to return MoveCompleteDialogBase and not the broader progress type.

I could cast inside the factory, but narrowing the declared type here matches what MoveCompleteDialog.newInstance now returns, and it keeps both constructors interchangeable. The body stays the same apart from the local variable's type. I still need to check any other callers of newInstance that store the result as ProgressDialogFragment. They probably still compile, since the narrower type should be assignable to it. A test should check that the factory's create gives a WaitForActionMoveCompleteDialog whose arguments carry the folder id.